When a connection header event in an event monitor file carries its agent id as a 64-bit value, the reader takes only four bytes of it. The stream goes out of step, so the agent id and the elements that follow, such as the application id, come out wrong. The agent id should be read at its real size, whether 4 or 8 bytes, and the rest of the event should parse correctly.

In EventStreamReader, the connection header case for SQLM_ELM_AGENT_ID calls readLEInt() no matter what size the element header declares. The comment there says the agent id must be 4 bytes long. A monitor that writes the agent id as an 8-byte unsigned value breaks that assumption. Four bytes are consumed and the other four stay in the stream. The next element header is then read from the wrong offset, so appl_id and anything after it are garbage. The fix is to honour the declared size and type. readLELong(size, type) already takes both, so I'll switch to it and drop the stale comment. That is simpler than skipping the extra bytes by hand and keeps 4-byte agent ids working. setAgent_id probably has to accept a long, or the value will be narrowed. That setter and getAgent_id still need a look, along with any other event handlers that hard-code readLEInt() for elements that can be 64-bit.

The test builds a minimal event file by hand: a log header, a db header, a start event, and a connection header whose agent id is written with u64 as 7, followed by an appl id string. It reads the header with readHeader(1) and then the first event. It asserts the agent id is 7 and, the key check, that the appl id after it is read intact. That second check proves the stream stays aligned.